Several of our fragments (the photo task map, the places map, the parent places map and the parent places task list) reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. It is unclear where that method comes from, and relying on it ties these screens to something outside the normal Fragment API. We want these fragments to get their host activity the ordinary way, with the same behaviour:

- markers and cluster icons still render,
- tapping the map still opens the right map screen with the slide transition,
- the progress dialogs and the task list still work.

Many context-dependent calls in these fragments go through `getLifecycleActivity()`, though not `getString` or `startActivity`. In the photo task map fragment that covers several things: the Google Play Services availability check before clearing the map, the `IconGenerator` and `IconicsDrawable` marker icons, the 36dp padding for the bounds camera move, and the intents and `overridePendingTransition` calls in `openMap`. The places map and parent places map fragments use it for three more purposes. They build the `ClusterManager` and the `ClusterRenderer` with it, including the renderer's own icon generator fields and its `getColor` override. They draw the "closest" marker icon with it. They also pass it to `Progress.to`. The parent places task fragment uses it to reach the application's box store, the layout manager, the window manager and the `TasksAdapter`.

`getLifecycleActivity()` is not the usual Fragment accessor, and its origin is unclear. It probably exists only because of a superclass or a dependency that happens to expose it. That makes these fragments fragile: if that supertype stops providing it, or provides it with different semantics, all of these screens are affected together. The standard `getActivity()` is available on the support map fragment, the `MapFragment` and the plain `Fragment` these classes extend. It returns the host activity, and that is what every call site needs.

I am doing a straight one-for-one replacement rather than caching the activity in a field or switching to `requireContext()`. A cached reference would outlive detachment and could leak the activity. `requireContext()` would throw where the code currently tolerates a null. The most important case is `onBeforeClusterItemRendered` in both cluster renderers, which explicitly returns early when the activity is null so the marker keeps its default icon. That guard has to keep meaning "fragment detached", and `getActivity()` returning null while detached preserves exactly that. Some call sites need a context rather than an activity, such as `ContextCompat.getColor` and `IconGenerator`, and `getContext()` would serve them. But `openMap` needs an Activity for `overridePendingTransition`, the task fragment casts to the application, and using a single accessor keeps the change uniform.

Edge cases:
- The renderer's `IconGenerator` fields are initialised when the renderer is constructed, which happens in the map setup path. The fragment is probably attached there, as it is now.
- `refreshData` calls `Progress.to` with the activity and then dismisses it in an async callback. That ordering does not change.
- The photo map's availability check runs after an early-return branch that only clears the map. Its logic stays as it is.

None of these call sites gains or loses a null check, so any existing risk of a null activity in a late callback stays where it is. I am not addressing that here.

Other fragments in the project probably use the same method too. I still need to search the whole codebase so that no call remains, including inner classes that qualify the call with the outer fragment, like `PlacesMapFragment.this`. If a base class or interface declares `getLifecycleActivity`, that needs a look as well.

For verification:
- The project has to build.
- Opening a photo task with places should show primary-coloured pins fitted in view.
- A task without places should show a single centred marker.
- Tapping the map should open `PlacesMapActivity` when the task has places, and `MapActivity` with the coordinates otherwise, using the slide transition in both cases.
- On the places screens, clusters should render in the primary colour.
- Refreshing should show and dismiss the progress indicator.
- Rendering after detachment should not crash, leaving the default icon.